Resource references in the settings fragment and related base screens go through several separate `AppResources` holder classes that live in different packages (`app.core`, `app.client.core`, `app.core.antiaddiction`, `feature.module.antiaddiction`). It is hard to tell which holder a screen depends on, and any holder whose values drift from the real resources can point a screen at the wrong layout, icon or view. These screens should refer to the app's own generated resource class. The user settings list, the toolbars and the anti-addiction screens should then keep looking and behaving exactly as they do today.

Today `BaseUserSettingFragment` gets every resource through `app.core.AppResources`. That covers the row layout from `getItemLayoutId`, the five menu icons built in `loadData`, and the `recyclerView` lookup. It also covers the `moreIv` and `moreTv` lookups in the adapter's bind code, where the arrow shows only when a row's hint is empty and `moreTv` shows the hint otherwise. The same pattern runs through `BaseFragment`, `BaseActivity2` and the anti-addiction activities. Those classes import holders with the same simple name from several packages, and some are used for layouts, ids, mipmaps and colors together.

The trouble is that these holders sit between the code and the resources the build actually generates. Nothing in the code ties one holder to another, so there is no single source of truth. Which `AppResources` a file imports depends only on its import line. If a holder's constants ever stop matching the packaged resources, the failure shows up at runtime, not at compile time. One bad case is `findViewById(recyclerView)` in this fragment, which has no null check and would crash.

I could merge the holders into one `AppResources`. That still leaves a hand-kept mirror of data the build already produces. Pointing every reference at the app's generated `R` (`goldpacket.octopus.happy.R`) removes that layer. The compiler then checks each name, such as `layout_usercenter_setting_item`, `user_coin_feedback`, `moreIv`, `view_toolbar`, `default_btn_back_white` and `main_theme_color`, against what really ships. The change is purely mechanical: swap the import and replace `AppResources.` with `R.` at each use, with no logic touched. The menu titles, ids, hint text and the seven-tap version trigger stay as they are.

Before I do this I need to confirm a few things. Every name used must exist in the app's resources with the same meaning. These classes must be compiled somewhere that can see the application package's `R`. If any of them live in a library module, that import would not resolve and needs a closer look. The same swap has to happen in `BaseFragment`, `BaseActivity2`, `TimeoutTipsActivity`, `TeenagerModeEntryActivity`, `TeenagerModeActivity` and the other files that use these holders. After that I should search for any remaining `AppResources` users before deciding whether the holders can go.

A test should pin down the settings screen. It should show five rows in order, with their icons. The version row should show "V" plus the version name with the arrow hidden, and the other rows should show the arrow with empty text. For the base classes, a test should check that `initToolbar` and `findToolbarContainer` still find `view_toolbar` or `ll_toolbar`, and that `getBackIconRes` returns the white back icon. Each anti-addiction activity should also still inflate its layout and wire its close, confirm, enter and know buttons.